The card file interpreter in ESMCardInterpreter, and the code that probes a card file for its type, pick out elementary files and activity states by raw numbers such as 0x0504, 0x0522, 1281, and 0 to 4. A reader cannot tell which tachograph file or driver state each check refers to without looking up the specification. The two places also write the same identifiers differently, hex in one and decimal in the other. I want these checks to read by meaning, with each value written down once and shared by both places. Parsing behaviour must stay exactly the same.

Right now ESMCardInterpreter walks the card file block by block. It reads a FID and an SFI, then runs a chain of if statements that compare them to literals. The application identification block is 0x0501 with SFI 0x00 for generation 1 or 0x02 for generation 2. Specific conditions are 0x0522, identification 0x0520, control activity 0x0508, driving licence 0x0521, card download 0x050E, places 0x0506, vehicles used 0x0505, driver activity 0x0504 and company activity 0x050D. Inside the driver activity parsing, the daily totals come from comparing zmN to 3, 2, 1, 0 and 4, which add to Stat_Drive, Stat_Work, Stat_Ready, Stat_Sleep and Stat_XX. When no card flag, manual entry, co-driver or crew flag is set, zmN is forced to 4. The prober checks the same application identification file, but writes it as decimal 1281, and it also compares card type bytes 1 to 4.

The trouble is readability and consistency, not wrong behaviour. The same file ID appears in two notations across two classes. The activity codes sit on long packed lines where a bare digit gives no clue whether it means driving or a break. Any later fix to one of these numbers would have to be found and repeated by hand.

I will give each value a named constant in ESMStructures, next to the helpers already statically imported from there (GetDummy, GetOdometer, GetString). The file IDs become EF_ constants named after the specification's elementary files. The SFI values become FIDTYPE_DATA_GEN1 and FIDTYPE_DATA_GEN2. The activity states become ACI_Jazda, ACI_Praca, ACI_Gotowosc, ACI_Przerwa and ACI_XX, keeping the Polish names the surrounding fields already use. The card types become CARD_TYPE_DRIVER, CARD_TYPE_WORKSHOP, CARD_TYPE_CONTROLLER and CARD_TYPE_COMPANY. The interpreter imports them statically, matching how it already pulls in helpers. The prober refers to them qualified through ESMStructures.

An enum might look tidier, but these values are compared directly against ints read from the stream. An enum would need a lookup step and would risk changing behaviour. Plain int constants keep every comparison identical.

Care is needed at a few points. Each constant must hold exactly the old literal. I have to check that 0x0501 really equals 1281 so both classes agree. ACI_Przerwa must be 0 and ACI_XX must be 4 to match the old activity branches. ACI_XX also has to be the value assigned when all the flags are false, not just the one it is compared against. The reset after each daily record, zmN=0, stays a literal. It is a reset rather than a state check, although it happens to equal ACI_Przerwa. The 1440 minutes-per-day constant also stays as it is.

In ESMProber, the fid and fileType checks and the four card type branches move to the shared constants, so both readers derive from one definition. A test should parse a known generation 1 card file and a known generation 2 card file before and after the refactor. It should assert the same CardTypeID, generation flags, card number, place, vehicle and company records, and daily activity totals. The daily totals are probably the most sensitive part, because they depend on the ACI mapping. It should also feed the prober both files and assert the same esmType and hasDateGen1 and hasDateGen2 results.